Typing in the toolbar's search field does nothing with the search results. The clear button appears and disappears, but the results never update. The results should follow the query as it is typed, so that panels like the GIF and sticker search show matching items live.

Today, SearchTextWatcher.afterTextChanged only toggles btnClear: it is visible while the field has text and invisible when it is empty. Nothing reaches the results. The editor action listener has the same gap. On IME_ACTION_SEARCH it sends enter through latinIme.onCodeInput, which does not search the results either. So I plan to route the text to the SearchResultView held on KeyboardViewController.INSTANCE by emitting it on its searchEvents flow with tryEmit. I use tryEmit rather than anything suspending because these callbacks run on the UI thread and cannot suspend. The editor action listener moves to the same searchEvents path and keys on the results view instead of latinIme.

There are two edge cases. First, searchResultView can be null when no results panel exists, and then I skip the emit. Second, an empty field should not fire a search, so clearing the text only hides the button. Whether the collector debounces or drops rapid keystrokes still needs a look. Tests should check that typing emits the current text, that clearing emits nothing, and that the search action emits the field's text.